When the user taps the exit button on the About screen and the exit succeeds, the app currently opens the login screen before shutting down. Exit should just end the app: mark the user offline, log out of chat, and close, without showing login.

Right now, in the exit listener on the About activity, a successful result (result == 0) sets "is_online" to false and starts LoginActivity. It then calls MasterApplication.getInstance().exit() and logout(). Starting the login screen contradicts what the button promises. The user asked to exit, not to switch accounts, so a login screen flashing up, or possibly surviving the teardown, is wrong. I want the exit path to differ from a logout path. I'll delete the startActivity call and the LoginActivity import, which is then unused. The rest of the order stays as it is. The else branch is untouched.

The settings test currently calls a shared confirmLogout helper, which probably expects a login screen to follow. It has to check the exit flow directly instead. It should check that the confirmation prompt reads "您确定要退出?", that the About activity ends up finishing, that "is_online" in preferences is false, that the server marks the user offline, and that the chat manager has no current user.